Several screens lean on shared state that BaseActivity doesn't provide: a per-screen tag prefix for requests and dialogs, a reference to the activity itself, a busy flag for long-running jobs, an already-initialised flag, a hook for setting up shared views, and toasts from string resources. Screens such as the handover screen can't compile or behave consistently until the base screen supplies these.

Right now BaseActivity only manages a lazily created, non-cancelable ProgressDialog through showLoading and hideLoading. Screens like HandoverActivity already use tagPrefix and thisActivity. HistoryOrderActivityNew keeps its own showToast(resId) that only forwards to showToast(getString(resId)). So each screen either duplicates these pieces or expects the base to have them. I'll put them in the base. tagPrefix is built from javaClass.simpleName plus a dash, so every subclass gets a distinct prefix. thisActivity is a plain field. isBusy and isInit are protected vars, and setupBaseViews is an empty open hook. All fields are marked @JvmField so the Java subclasses read them as fields rather than through getters.

I'll drop the duplicate showToast from HistoryOrderActivityNew, since it would otherwise clash with the inherited method. I'll tie isBusy to the loading dialog: it goes true after the dialog shows and false before it is dismissed, so hideLoading clears it even when no dialog is showing. A test should check that the prefix matches the subclass name and that isBusy follows showLoading and hideLoading.